The status bar and notification centre have gaps that nothing currently checks. The status bar clock should honour the 12-hour AM/PM setting (for example, an afternoon time reads as "03:xx PM"). The signal bars should match the phone's real signal strength and keep updating when it changes after the bar is drawn. When the only notification is dismissed from somewhere else, such as another app or the system, the open notification centre should switch to its empty-state message rather than keep a stale entry. These are visible on every unlock, so each behaviour needs a test.

Today the status bar test sets the SIGNAL and BATTERY preferences, builds the bar, and checks only its height and that the carrier label and battery icon are shown. It does not check the clock text or the signal bars. No test covers a notification being removed by something other than the user while the centre is open. So a wrong time format, bars that are set once at creation and never refreshed, or a grid that keeps a removed entry would all go unnoticed.

For the clock, I need a fixed hour without mocking the formatter. I will read Robolectric's clock through ShadowSystem.currentTimeMillis and set the default TimeZone to a GMT offset that moves the current hour to 15. I expect hour 15 to appear as "03" with "PM" under "Time_12a", which covers both zero padding and the AM/PM suffix. The minutes stay free, matched by "\d\d". The offset can fall between GMT-08:00 and GMT+15:00, and custom GMT IDs with whole hours in that range should parse. I will write FORMATTIME directly into the "SAVE" preferences file, because that is probably where the clock reads it and setPref probably writes somewhere else; that needs a look. The test changes the default time zone for the whole process, so I should check whether later tests depend on it.

For the signal, the lock screen test already builds a GSM SignalStrength with a given RSSI. I will move that into AppTestSupport as setSignal so both test classes share it, and drop the old barsFor helper and its imports there. The status bar test then sets -51 before building the bar and expects all four of img_batt1 to img_batt4 visible. It then sets -105 and idles, and expects exactly one bar. Changing the strength after the bar exists is the point: it shows the bar listens for updates instead of reading the strength once. Counting visible bar views is less brittle than checking drawables.

For removal, the test posts one notification, opens the centre by dragging rlt_arrow down, taps tv_noti, and confirms the GridView adapter holds one item. It then cancels that notification through the listener. The shadow probably does not deliver the callback, so the test also calls onNotificationRemoved itself before idling. The test must show that tv_nullnoti becomes visible. If the app fails that, the centre's refresh after an external removal needs fixing.